The suspend-function continuation classes, EmitContinuation195 among them, extend a project-local base class, Continuation2, rather than the Kotlin runtime's own continuation base. They should sit on the standard coroutine machinery so that resumption, debugging and stack recovery behave as the Kotlin runtime expects.

EmitContinuation195 holds the state for MappingCollector's suspending emit. It keeps the resume value in result and marks a resumption by setting the top bit of stateBits, so that emit reads its state from this object rather than from a null argument. Its base is unnamed.Continuation2, and invokeSuspend overrides that class. The same pattern repeats across many sibling continuations: FlowEmitContinuation28, SuspendingContinuation5, CacheContinuation and others. Moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl puts them on the runtime's real base, which already declares invokeSuspend and provides the completion chaining.

I change only the superclass, the import and the @Override note. The body of invokeSuspend stays as it is. Some sibling constructors take a Continuation2 parameter and have to accept ContinuationImpl now, and this class's constructor probably needs the same check. I also need to find any callers that still depend on Continuation2 before I can drop it. A test should resume emit after a suspension and confirm it continues from the saved state.